The terminal-info interface and its implementation have method names that describe the opposite of what they do. The call that returns the terminal's serial string is named as a firmware-version getter. The call that stores a serial is named like a command runner. The firmware-version and tamper-status reads are named like card I/O, and the feature query is named like an option setter. The system-settings callback has the same problem: names like onFailure and onProgress set keys and the reboot time. Every reader of GediService has to remember this hidden mapping. I want each method named for what it actually does, with no change in behaviour or return codes.

At the moment, GediService.getSerialNumber delegates to infoService.getFirmwareVersion(). That method returns a string from the printer device, or a single space when it is unavailable. setSerialNumber goes through getCommandResult, getTamperStatus through transmit, getFirmwareVersion through readResponse, and hasFeature through setOption. In PosInfoProvider, getCommandResult first runs BatteryService.checkLevel(4) and returns 136 when it fails. It returns -536805375 for an empty string and -536674300 when the device is missing, and otherwise passes the string to mDevice.queryInfo. Its log message already says setCustomerSN. The code knows what it is; only the names hide it.

I am renaming the SmartCardService methods to match their GediService callers: hasFeature, getSerialNumber, setSerialNumber, getTamperStatus and getFirmwareVersion. I considered keeping the old names and adding comments, or adding correctly named wrappers over the old methods. Both keep the misleading names on the interface and leave two ways to call the same thing. A straight rename makes the compiler list every call site. One subtlety is that getFirmwareVersion moves from a no-argument String method to the (byte[], int[]) int method. Because the old no-argument form becomes getSerialNumber in the same pass, any leftover caller of getFirmwareVersion() fails to compile instead of quietly binding to the wrong behaviour.

Nothing inside the bodies changes. The level check still runs before the empty check, so a caller that fails it gets 136 even for an empty serial. The array validation still returns -536805375, and hasFeature still returns false with no service manager. I also need to fix the comment in setSerialNumber that names readResponse and transmit as sharing those error codes. I apply the same treatment to DeviceCallback and SystemManagerImpl. onDataReady, onFailure, onWarning, onMessage, onProgress, getVersion, setLogEnabled and setSoundEnabled become setDateTime, the three key setters, setRebootTime, getRebootTime, setAutoTime and setAutoTimeZone, and GediService calls them under those names. Any other implementer or caller of either interface still needs a look.

A test should check that each GediService method reaches the same-named implementation method. It should also pin the return codes: 136 for a failed level check even with an empty serial, -536805375 for empty input or bad arrays, and -536674300 for a missing device. Finally, it should confirm that sixteen spaces are still stored as a single space.